The agency-pay helper keeps its own private copies of the pay-detail status codes for "unpaid" and "agency bill not generated". Other pay-state work in the module uses the shared enums, so the two can drift apart. Several agency-pay screens also need the same small jobs: open the agency-pay bill list showing only chosen bills, turn string ids into Long ids, and find which agency-pay bill a pay detail belongs to and that bill's audit status. Right now there is no shared place for these. They should live in the helper so each caller doesn't write its own copy.

Today `AgencyPayHelper.getQFilter` builds the filter for details that can be added to an agency-pay bill. The rules are: same org and same payroll group, `paystate` equal to the private constant `PAYSTATE_UNPAY` ("0"), `agencypaystate` equal to `AGENCYPAYSTATE_NOT_GENERATE` ("0"), not abandoned, and onhold status outside a listed set. The status literals belong only to this class. The new write-back and bank-account-modify code compares pay state through `PayStateEnum` from the hsbp common enums. If the helper keeps its own "0", nothing ties it to those definitions.

So I'll drop the two private constants. In their place I'll use `PayStateEnum.UNPAY.getCode()` and `AgencyPayStateEnum.NOT_GENERATE.getCode()`. I'm assuming both codes resolve to "0", so the filter keeps its meaning. That still needs a check against the enum sources before I rely on it. A broader refactor of the helper isn't needed. The filter shape, the abandoned check and the onhold list all stay as they are.

The rest is new shared utility the form plugins need. `viewAgencyPayBill(IFormView, Set<Long>)` opens a `ListShowParameter` for `hsas_agencypaybill` in a new main tab, with a list filter of `id in billIds`. Putting this in the helper beats repeating the show-parameter setup in every plugin that jumps to generated bills. An empty set gives an `in` over nothing, which should just show an empty list. Callers will probably guard for that anyway.

`stringToLong` converts a set of string ids, such as selected primary keys or a cache value, into a `HashSet<Long>`. It uses `Long.valueOf`, so a non-numeric id throws. That's acceptable because the inputs are ids.

`queryAgencyIdByDetailId` looks up agency-pay bills whose entry `paydetail.id` equals the given detail. It goes through `SWCDataServiceHelper` and returns bill id mapped to `auditstatus`. If the detail hasn't been put on a bill, the map is empty. Callers can then tell "not generated" apart from a bill that is saved, submitted or audited, and decide whether removal or re-generation is allowed. A map rather than a single value keeps the method honest if a detail ever shows up on more than one bill. The imports grow to match: HashMap, HashSet, Map, DynamicObject, IFormView, ShowType, the list parameter classes and the service helper.

For tests, the main thing to pin down is that the filter from `getQFilter` is still equivalent to the old literals: paystate and agencypaystate both "0". The onhold exclusions and the billId/detailIds handling further down must be unchanged. `stringToLong` should round-trip ids and return an empty set for empty input. `queryAgencyIdByDetailId` should give an empty map for a detail with no bill and the right id→auditstatus pair for one that has a bill. For `viewAgencyPayBill`, a check that the show parameter carries the form id, the id filter and the new-tab show type is enough.